On the trivia detail screen, flicking back to a trivia already viewed in this session shows its arivia popup again, as if the trivia were still new. The database is updated to read, but the in-memory list still holds the trivia as new. Once a trivia has been shown, returning to it should not show its arivia again.

When a trivia is displayed, the activity checks `triviaData.isNew()` together with `checkLinkArivia()` and, if both hold, puts `SET_SHOW_ARIVIA_FLAG` in the fragment's bundle. Separately, the status update runs `mDb.updateStatus(..., 2)` in the background. That call only changes the database row. The `TriviaData` objects in `mTriviaDataList` keep their old state. So when the user pages back to a trivia, `isNew()` is still true and the arivia shows again.

The fix is to set the in-memory state to 2 at the point of display. In `setTriviaData`, I set `triviaData.setState(2)` right after the arivia check, so the first showing still gets the popup and later showings do not. The first trivia comes in separately as `firstTrivia`, and the list holds its own copy of it. For that one I also mark `mTriviaDataList.get(mOrderId - 1)` after `statusUpdatheck`. This relies on the order id being 1-based and matching the list index; that mapping needs a check. I could re-query the database on every flick, but that would race the background update, so this is the simpler route.

A test should flick forward and then back and assert that the arivia flag is absent the second time, for both the first trivia and a later one.